The image search repository no longer fits the current remote-config API, which looks up sub-configs by class, or the image search request, which is now filled through setter methods. It should build again and still send the photo and old-version flag as before.

Right now `ImageSearchRepository` lazily reads the search sub-config with the reified `appConfig.getSubConfig<SearchSubConfig?>()` form. Other modules now pass the class, as in `getSubConfig(AlphaTestingSubConfig::class)`, so I'll switch to `getSubConfig(SearchSubConfig::class)`. I'm keeping it lazy and nullable. The other modules wrap the lookup in `requireNotNull`, but I won't do that here: image search should still work when the search sub-config isn't registered, and it falls back to `false` for `useOldImageSearchVersion`.

The request is built inside `ImageSearchRequest().apply`, and it currently assigns `photoData` and `previousVersion` as properties. That property syntax probably no longer resolves against the request type, so I'll call `setPhotoData(base64)` and `setPreviousVersion(...)` explicitly. The values stay the same.

A test should pin three things: the base64 string reaches the request, `previousVersion` is false when the config is absent, and it follows the flag when the config is present.